The student report list in the oral-test screen loads each student's avatar through calls with unclear one-letter names and an unclearly named transformation class. Nobody can tell what the row does. It should plainly show a circular avatar with the default head image and no animation.

Today onBindViewHolder hands bean.account.headUrl to Glide, then chains .a(...) with a Transformation array built from a_2, then .a(R.drawable.ic_head), .b(R.drawable.ic_head) and .c() before into(holder.head). I can't tell from the names which call is the placeholder, which is the error image, or what c() turns off. Some other avatar binders already use the usual Glide 3 calls: bitmapTransform, error, placeholder and dontAnimate. So I'll write this binder the same way and import CropCircleTransformation in place of a_2. Going by those other call sites, the first ic_head call is probably the error image and the second is the placeholder. I'll keep that order so the behaviour stays the same.

I'll keep the Transformation array form here rather than passing the transformation directly. That keeps the existing Transformation import in use. Several other avatar call sites still use the unclear names or still use a_2, and they probably need the same treatment. A test should check three things. The avatar comes out round. ic_head appears both while loading and when the URL fails. No fade animation runs.